Find Usages on a file-level (global) C++ variable only finds references inside its own file, because the variable's use scope is cut down to that file. Globals can be referenced from other files, e.g. through extern declarations. Searches for file-level variables should cover the normal project-wide scope. Variables declared inside a block should still be searched only within that block.

Right now `getUseScope` in `CPPInitDeclaratorMixin` looks for the nearest `CPPCompoundStatement` or `CPPFile` ancestor and returns a `LocalSearchScope` over it. Every init declarator sits inside some file, so that lookup never comes back null. That means `super.getUseScope()` is never reached, and globals are always limited to their own file. This breaks cross-file references to globals. It probably also breaks rename, since it relies on the same scope.

The fix is to stop treating the file as a scope boundary. I want to match only `CPPCompoundStatement`: locals keep the cheap local scope, and top-level declarators fall back to the default scope. I'm not adding a check for `static` or an anonymous namespace. Those could justly stay file-local, but that is a finer rule than this fix needs. After this, `CPPFile` is no longer used in the file, so its import goes, and the comment should describe the new rule. One edge case is class members: they aren't inside a compound statement, so they also get the default scope, and I probably want that. A test should check two things. A global's usage in another file is found. A local inside a function body still resolves to a local scope limited to that block.